The list holder types ObjectListHolder and StringListHolder now belong under SysAdminTypes, but this stub and many sibling stubs still import them from TMF_Types. Every stub should use the SysAdminTypes holders so the code compiles and marshals against one set of definitions.

This file imports ObjectListHolder and StringListHolder from com.syrerio.framework.TMF_Types. It also takes OctetListHolder from the same package, and the lines shown give no sign that OctetListHolder moves. The holders now live in com.syrerio.framework.SysAdminTypes, next to types such as ObjectLabelListHolder. So I repoint only those two imports and leave the OctetListHolder import from TMF_Types alone. The simple class names stay the same, so the code that uses them here probably needs no edit.

The same move has to happen in every stub. Some do it by import, and some, like _private_ResourceStub, build the holders with fully qualified names, so a search for those qualified names is needed as well as a search for imports. If one stub is missed, two holder classes with the same simple name remain. That could compile but then fail on a cast, for example when a result is read back as ((StringListHolder)_o[0]).value. A test should call an operation that fills a StringListHolder or ObjectListHolder and check that reading the value works without a ClassCastException.